Test setup is split between two helpers. Database-backed tests reset state through one entry point, while XMPP/social tests use another and bind the XMPP service separately. Tests that touch both can end up with stale state. I want one way to start every test from a clean simulated process, so setup is consistent and state cannot leak between tests.

Right now this test's setUp calls DbReset.fresh() before it reads App.getLoginUserId(). The social tests call Social.newProcess(). The screen tests call DbReset.fresh() and then DbReset.serveXmpp(). Each helper resets only its own part of the app. Tests that combine databases, login state and the XMPP service depend on how those separate resets interact, which is fragile. I'm folding them into one Phone.newProcess() that stands for a fresh app process. Making it bindable is a separate, explicit step, Phone.bindable(XmppConnectionService.class), so only tests that need the service take on that setup.

In this file, the switch means swapping the DbReset import for Phone and changing setUp. I still need to check that Phone.newProcess() leaves App.getLoginUserId() returning the expected user, because me is read from it right away. Every other DbReset and Social.newProcess caller has to move too. A test should pin down that consecutive tests see empty tables and a reset login.